The H19 watch family-number list screen calls its event bus, HTTP client, lifecycle binding, list adapter and swipe row through short, unclear names. Nobody can tell from reading it what a call does. The wanted outcome is the same screen written against the libraries' normal, readable API. Loading, pull-to-refresh, row tap to edit, swipe delete, adding a number, reload on change events and error display should all behave exactly as they do now. This matters because other list screens are moving to the same readable form at the same time, and this one should match them.

Today the activity registers itself in onCreate with c_2.f().v(this) and unregisters in onDestroy with c_2.f().A(this). Its handler for WhiteListChangeEvent carries an @m_2 annotation with ThreadMode.MAIN. The list request goes through v.s0 with the familyPhoneList path. It adds the IMEI with h1, parses with J(WhiteListBean.class), binds to the activity with to(s_2.j(this)), and subscribes through e with a success lambda and this::handleLoadError. That error handler takes an ApiError and calls show. The adapter is bound with F and wired up with E1. The class implements BaseQuickAdapter.i_2 with an e1 override, and the swipe row is closed with U(false). None of these names says what it does, so every reader has to guess.

I will use the readable names the sibling screens are moving to in the same change. Registration becomes EventBus.getDefault().register and unregister, and the handler gets @Subscribe. Requests go through RxHttp.postJson with add, asResponseList or asResponse, RxLife.toMain and subscribe. The adapter is wired with bindToRecyclerView and setOnItemChildClickListener. The interface becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and the row closes with close(false). The error type becomes ApiException, which still offers show(this), so both handlers keep their bodies. I keep the register/unregister pairing and its comment accurate. A subscriber class without a recognised subscribe annotation probably fails at registration or never receives events, so the annotation and the registration call have to come from the same bus.

The error callbacks need care. The other screens pass small handler objects such as d_2 or b as the error argument, but this file uses method references to handleLoadError and handleDeleteError, whose parameter is ApiException. Passed bare to subscribe, such a reference probably does not fit the plain throwable consumer, or it is ambiguous between overloads. I will cast each reference to OnError so it targets the interface that delivers an ApiException. That is probably also where a raw throwable gets turned into one. The alternative is to rewrite the handlers to take Throwable and convert inside, but that spreads conversion logic across screens, so the cast is the smaller and more consistent step.

Behaviour must not drift. The load success path still calls setRefreshing(false) before setNewData, and handleLoadError still stops the spinner before showing the error. handleDeleteError still does not touch the spinner, because a delete never starts it. The delete still puts the id into the path and re-reads the IMEI from the "jiai-watch-h19" key, not from deviceImei. The null check on swipeRevealLayout stays, and a successful delete still reloads the list. The row tap still opens H19WhiteListAddActivity with the tapped item, and the toolbar and the OnWhiteListClickListener wiring stay as they are.

The other activities in this change get the same treatment with their own paths and handlers. Whatever else in the project still implements i_2 or calls the old adapter or swipe methods probably needs a look, so the build does not end up with mixed names. H19WhiteListAdapter itself probably needs checking too, to confirm its listener interface and setListener are unaffected.

A test should pin down four things. The screen registers on create and unregisters on destroy. Posting a WhiteListChangeEvent triggers a reload on the main thread. The list request sends the stored IMEI and fills the adapter, and a failure both stops the spinner and shows the error. A delete sends the id in the path, closes a passed row without animation, tolerates a null row and reloads afterwards, and a failed delete shows the error without touching the spinner.